The sheet tests only check the attached sheet that follows the main report, never how the main report prints the symptom name. A long disease name such as the TTS one ("血栓症（血栓塞栓症を含む。）（血小板減少症を伴うものに限る。）") is wider than its field, and we need a test that proves it wraps and prints in full rather than being cut off.

Today sheetAfterMain is a static helper. It prints the report, finds the last page that holds the final main-report item, and joins the pages up to that point into a local string main. It then splits off the attached-sheet text and asserts that main starts with the report title and does not contain the sheet title. Only the sheet text is returned, so a test method cannot make assertions about the main report's content. I want the TTS test to check that the long symptom name appears complete in the main report. To do that, the test needs the main-report text after calling the helper.

The least invasive way is to keep the helper's return value and signature as they are. I'll store the main-report text in an instance field main and make the helper non-static so it can assign to it. JUnit makes a fresh instance for each test, so the field never leaks between tests. Returning a pair or adding a second helper would mean touching every caller. When the name wraps, the label and its continuation land on separate lines. So the assertion removes newlines before it looks for "症状1 " followed by the full disease name. That confirms nothing is truncated while ignoring where the line breaks.